The Handler callbacks in this activity and in several other screens switch on bare numbers: 2000 for data returned, 2001 for no data, and 1001 for a failed request. Nothing in these files says what the numbers mean, and each screen repeats its own copy. I want the handlers to name the outcomes they react to, using names owned by the code that posts the results. That makes the branches readable and keeps every screen in step if a value changes.

Both handlers in this activity switch on msg.what with literal codes. The first one fills the view when 2000 arrives with a record in msg.obj. On 2001 and 1001 it only logs. The second one does the same on 2000. On 2001 it shows "请出示有效二维码", and on 1001 it shows the network_error string. The meaning of each number appears only in a comment or in the branch body. I plan to use BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for the service outcomes and AsyncHttpClient.REQUEST_FAILURE for the transport failure, and add the two imports. Defining constants in this activity would only create another copy that could drift. Pointing at the classes that produce the messages keeps one source. Those constants must be compile-time constants such as static final int, or the case labels will not compile. If they do not exist yet, they need to be added with values 2000, 2001 and 1001. I still need to confirm that OutInServices and the HTTP layer actually post those codes.

No behaviour should change. Every branch keeps its body, and the null check on msg.obj stays. The same substitution has to happen in the other screens that switch on these codes: PropertyContacts, GoodsInOutInformation, GoodsInOutDetails, InviteVistorsRecord and VisitorPropertyRecordInformation. A test should check that the constants equal 2000, 2001 and 1001. It should also check that each handler still reacts to those values as before, including the "invalid QR code" tip on DATA_FAILURE and the network-error tip on REQUEST_FAILURE.